After a product download finishes, the app fails to unzip and process it on Android 7 and later. The path it gets is not the downloaded file there, so purchased content never installs. The finished download should be unpacked from its real local file on every supported Android version.

When the download-complete broadcast arrives, the code removes the product's "_MibId" preference and then calls decompressor.decompress with uri.getPath(). That works only while the uri is the file itself. From Android 7 on, the downloaded file's uri is a content uri, so its path component is not a file on disk and the unzip fails. I could resolve the content uri through a ContentResolver stream, but decompress takes a path. So I'd rather query the DownloadManager for downloadID and read COLUMN_LOCAL_URI, then take the path from that. Edge case: the cursor could be empty if the download was removed. moveToFirst's result is worth checking, and the cursor should probably be closed.

The test shadow currently fakes the pre-Android-7 behaviour by returning the request's destination as the downloaded file's uri. That override should go. The test should then check that decompression receives the local file path no matter which uri the download manager hands back.